The document controller no longer builds cleanly against the types around it. Preference keys are built by adding a user id to a text suffix, the local-docs lookup calls a DAO query under a name that no longer matches, and several callback signatures disagree with the functions they are handed to: history restore, local-doc sync, and the create and update success paths during sync. There is also an unused import. I want the controller to compile with no change in behaviour. The per-user key must still read like "42_LocalLatestUsn", and sync callbacks must receive non-null documents.

The controller builds the per-user preference key for `activeCount` as `UserController.getUserId() + "_LocalLatestUsn"`. That form only works when the id is a String. The sync-all helper elsewhere builds the same key the same way. I'm switching both to a string template, `"${UserController.getUserId()}_LocalLatestUsn"`. That works whatever type the id has, and for user "42" it gives the same "42_LocalLatestUsn" that the helper's comment documents, so keys already stored still match. If the id can ever be null, the template would give "null_LocalLatestUsn". I still need to check whether `getUserId` can return null.

`getLocalDocs` calls `localDocDao.getDocsByUserId`. The DAO query it should use is `getDocsByUid`, so the controller has to call that name. I'll check that the query filters on the same column, so the result set is the same.

The callback types are the bigger part. `createDocFromHistory` takes a `HistoryRestoreCallback?`. I'm changing it to a plain `((BasicResponse) -> Unit)?` so callers can pass a lambda. The comment there stays true: a failed call returns the result with no event and no callback. `syncPaxLocalDoc`'s `onSuccess` becomes `((PaxLocalDoc) -> Unit)?`, which matches the `onSuccess` in `SyncLocalIdEntity`, whose parameter is a non-null `PaxLocalDoc`. That entity's `onFail` also narrows to `(String) -> Unit`, to line up with the controller's `onError: ((String) -> Unit)?`. `PaxDocMoveFileLambda.invoke` should declare `BasicResponse` instead of `Any?`, because it only returns `service.moveFile(...)`, and the typed result is more useful to callers.

In the sync path, `createPaxDoc` and `updatePaxDoc` hand their success callbacks a nullable value. `createPaxDocSuccessCallback` and `updatePaxDocSuccessCallback` want a non-null one. I could make those helpers accept null, but that would push null handling into code that has nothing sensible to do with a missing document. So I'm wrapping each one as `{ it?.let(...) }` at the call site. The edge case is that a null success value now reaches neither `onLocalDoc` nor `onError`. The failure callbacks stay as they are, `createPaxDocFailCallback` and `UpdateDocFailNotifier`. Whether a silent skip is acceptable depends on how often the server returns a null body on success, and I'd like to confirm that. The `FileListRequest` import is unused and can go.

Tests should cover these points. The preference key stays "<id>_LocalLatestUsn" in both places. `getLocalDocs` returns the current user's rows. `createDocFromHistory` calls its lambda with the response on success and never on failure. In the sync path, a non-null create or update result reaches `onLocalDoc`, and a null result calls neither callback. Callers of `syncPaxLocalDoc` and `createDocFromHistory` still need checking, since any that pass a `HistoryRestoreCallback` object or a null-tolerant lambda will have to adapt.